When an offline package file fails single-file verification inside shouldInterceptRequest, the page reload is triggered directly from the WebView's loading thread rather than the UI thread. The reload should happen safely on the UI thread so a bad offline file recovers cleanly instead of risking thread errors or crashes.

In OfflineWebEngine's shouldInterceptRequest path, a file that fails single-file verification is added to mFailedSingleFiles. If add returns true, meaning this key has not failed before, reloadWebView is called right away, and the request returns null. shouldInterceptRequest runs on the WebView's resource-loading thread, not the main thread. Calling a reload there probably touches the WebView off the UI thread, which WebView does not allow.

I will post the reloadWebView call to the UI thread with ThreadCenter.postDefaultUITask. The new import and a comment on the posted reload are the only other edits. The dedup check stays synchronous, so the rule of one reload per failing file still holds, and the method still logs and returns null at once. Because the reload now runs later, the null return is no longer blocked by it. Whether concurrent callers can touch mFailedSingleFiles at the same time still needs a look. A test should check that reloadWebView runs on the main thread, and only once per failing fileKey.